The backup-and-restore settings screen is hard to read and review. Its local variables and helper parameters have cryptic abbreviations like `fl`, `ma`, `pre` and `tempAccount`, so each Google Drive callback takes effort to follow: is this the fragment or the activity, which preference is this? The backup and restore routines beside it have the same problem (`rJson`, `no`, `i`, `rootJsonToString`), as does the text watcher's `veryLongArbitraryDelayMillis`. Please give these values names that say what they hold. Sign-in, backup, restore and autosave must behave exactly as they do now.

In `onCreatePreferences` the fragment captures itself as `fl`, because `this` inside the `DriveActionListener` object expression means the listener. It captures the activity from `getBackupActivity()` as `ma`. Every callback then goes through those two names: `onGoogleSignIn`, `onGoogleDriveBackupReady`, the folder-not-found handler, and the backup and restore click hooks. So do the account-preference setup below it and the companion helpers `resetRestoreDrivePref`, `showLastBackupDate`, `restoreStringPref` and `restoreBooleanPref`, which all take a parameter called `fl`. Nothing about the behaviour is wrong. The cost is comprehension: `ma` says nothing about the activity being the settings backup activity, and `fl` reads like a flag.

I will rename `fl` to `fragment` and `ma` to `backupActivity` throughout. The preference fetched for the Drive backup entry becomes `backupPref`, not `pre`. The cached-or-last-signed-in account becomes `signedInAccount`, not `tempAccount`, since it is not temporary at all: the elvis branch stores `GoogleSignIn.getLastSignedInAccount` on the activity even when it is null. I considered dropping the captured fragment and writing `this@BackupRestoreFragment` at each use. But the comment explaining the capture is already there, and a named local reads better in the nested coroutine lambdas. So I keep the capture and only improve its name.

The companion helpers get the same `fragment` name for their parameter. `DoBackupCoroutine` already names its constructor property `fragment`, so the vocabulary becomes consistent across files. In that class, `rootJsonToString` becomes `backupJson`, `getBackupFolderMsTime` becomes `backupFolderTime`, and the nullable result of `doGoogleDriveBackup` gets a name that describes a value rather than a message. In the `doRestore` extension, `rJson` becomes `backupJson`, the loop variable `i` over local notes becomes `localNote`, and `no` becomes `noteObject`. `NoteTextWatcher`'s delay becomes `autosaveDelayMillis`, with the same 1000 ms value.

Renaming a public function's parameter in Kotlin is a source change for any caller using named arguments. The callers I know of, such as `DoBackupCoroutine` calling `resetRestoreDrivePref(fragment)`, pass arguments positionally. Still, I need to search the project for `fl =` at call sites of the four companion functions before calling this done. Inside the listener I also have to be careful with lookups like `findPreference` and `getString`. Some already go through `backupActivity` and others resolve against the fragment implicitly, and I must not swap which receiver any of them uses. Likewise the dispatchers (`Main`, `IO`, `Default`), the `CallbackAdapter` codes 11 and 12, and the order of listener assignments must stay exactly as they are.

One spot needs shadowing care. Inside `googleAccountPref?.let`, `it` is the preference, and the new name `signedInAccount` must not collide with anything in scope. Inside the companion helpers, `fragment` is the parameter and nothing else is called that. The long line assigning `signedInAccount` from `backupActivity.googleAccount` may need wrapping for the formatter, but its logic stays the same.

Since this is meant to be a pure rename, the main check is that the project compiles and behaviour is unchanged. Tests worth pinning: `restoreStringPref` and `restoreBooleanPref` write the JSON value when the key exists and the default when `JSONException` is thrown. `resetRestoreDrivePref` disables the restore preference and sets the generic restore summary. `showLastBackupDate` enables it and prefixes the formatted date with the last-backup label. On the restore side, a null backup JSON dismisses the dialog without deleting any notes.